The hub's memoized selection handler only checks the first eight entries of the callbacks array for changes. If the hub receives a different number of tile callbacks, it either reads past the end of the array or misses changes to extra callbacks. The handler should be rebuilt whenever any callback changes.

In `hub`, the remembered `select` value is a `HomeLambda(4, callbacks)` built from the whole `callbacks` array. The rebuild check, though, hard-codes `m.changed(callbacks[0])` through `callbacks[7]`. Those calls are chained with the non-short-circuit `|`, so every `changed` runs in a fixed order, and the result is combined with `select == d20.a` through `||`. That ties the code to exactly eight callbacks. A shorter array throws an index error. A longer one leaves the extra callbacks unchecked, so a stale lambda keeps calling the old ones.

I'll loop over the array and OR-accumulate `m.changed(callback)` with `|=`. This keeps the property that every element is passed to `changed` in order, which matters because `changed` probably updates per-slot state. An `anyMatch` or `||` would stop early and skip that. The sentinel check against `d20.a` stays as it is. Tests should cover arrays shorter and longer than eight, and confirm the lambda is rebuilt when only the last callback changes.